SerializerRegistrar2 and its sibling encoders each implement a different local encoder interface and use a homemade context type. Their registration blocks are hard to read. All of them should plug into the Firebase encoders API as ordinary ObjectEncoders with one consistent, readable registration.

Today SerializerRegistrar2 implements TypeEncoder. Its static block builds a nested chain: ConfigType is bound to Factory(1), that binding is wrapped with id 2, the result is bound to ConfigType again, and that is registered. When the value is null, encode casts its second argument to Holder2 and then does throw null, and throws ClassCastException otherwise. The sibling classes do the same thing with their own variants (bind, describe, forType, withId, withDepth, withMode), and each builds a chain that runs from field 1 up to some last number. I want every one to implement com.google.firebase.encoders.ObjectEncoder and cast to ObjectEncoderContext. Each registration becomes one TypeRegistry.protoFields(first, last) call, here (1, 2), and I keep the nesting semantics inside TypeRegistry, which I still need to check.

I keep the throwing behaviour of encode as it is. A null value still gets the context cast before throw null, so a null value with a wrong-typed context gives ClassCastException. Instance also needs its accept method renamed to encode. A test should pin down three things: class initialisation performs the field 1 to 2 registration, encode of null with a real context throws NullPointerException, and encode of any non-null value throws ClassCastException.